The built-in character-style defaults for font family, text colour and background come out as null. Any code that reads these defaults has to guard against null or risks failing. These three attributes should have a real "no colour" default, just as the numeric and boolean attributes already have built-in values.

`ParagraphProperties.getDefaultValue` has built-in values for sizes, scale, the zero-valued numbers and the boolean flags. Keys 20, 160 and 450 are not listed, so they fall through to `default` and return null. `CharStyle` casts that result straight to `StyleValue` for `defaultBackground`, `defaultFontFamily` and `defaultColor`. The cast succeeds on null, so those three fields quietly end up null. I don't want to special-case null wherever the fields are read. The better fix is at the source: `getDefaultValue` should return an empty colour for those three keys, and its doc comment should mention "no colour".

The empty value is an `app.stream.ArgbColor`, not a `StyleValue`, so the plain casts in `CharStyle` have to go. I'll cast to `ArgbColor` and pass the result through `Codes.x`, which probably turns it into the `StyleValue` these fields hold. I still need to confirm how `Codes.x` treats the empty colour. A test should check that all three defaults are non-null after initialisation and represent "no colour". It should also check that the existing size, scale and boolean defaults are unchanged.